The save panel in the claim transaction list adds a new observer on the selected-claim-activity LiveData every time its view holder is bound. Over repeated binding and recycling, observers pile up. Old ones keep toggling the save button of a holder that may now show something else, and they leak until the lifecycle owner is destroyed. Each holder should have exactly one active observation at a time, and it should be released when the view is recycled.

Right now `ActionsViewHolder.bind` calls `selectedClaimActivity.observe(lifecycleOwner) { ... }` with a fresh lambda on every call. LiveData treats each lambda as a distinct observer, so every rebind registers another one. None of them is removed until `lifecycleOwner` reaches DESTROYED. A holder that gets bound several times, or a holder re-bound after recycling, accumulates duplicate observers that all write `binding.saveBtn.isEnabled`. That is wasted work, and it keeps the holder and its binding alive longer than needed.

I'll keep a single `Observer` instance per holder, held as a property, and remember which LiveData it is attached to. `bind` first detaches any previous observation and then observes the new LiveData with that same instance. A separate `unbind` removes the observer and clears the reference. The adapter then overrides `onViewRecycled` to call `unbind`, so recycled holders stop listening. I prefer this over `observeForever` or a per-holder lifecycle, because it keeps the existing `lifecycleOwner` semantics: pausing and destroying still work as before. Calling `unbind` at the start of `bind` also covers binding twice without recycling in between, and a LiveData instance that differs between binds. Calling `unbind` when nothing is observed is a no-op. The `moreTransactionBtn` text setup stays as it is.

A test should bind one holder repeatedly and check that the LiveData has only one observer from it. It should also check that after `onViewRecycled` the LiveData has no observer from it. Finally, it should check that the button still enables and disables as the selection changes between null and non-null.